The night clock's one-time style migration in `initializeNightClock` still reads and writes the old shared settings holder and saves through the old helper. Most of the app now keeps this state in the `alarm.settings` state and store classes. The migration therefore works on copies that the rest of the app no longer reads, and the remapped style may never reach the values the night clock and the saved settings actually use. This routine should read and write the same state, and save through the same store, as its callers. Its mapping of 0–13 and its gating should stay exactly as they are.

Today `initializeNightClock` runs only while `Global.userLevel` is below 5, and then only once, guarded by `Global.isNightClockInitialized`. It switches on `Global.bedclockStyle`. Inputs 0–4 collapse to style 0 with digital style 1 and accents 1, 0, 2, 3, 4. Inputs 5–9 give the same accents with digital style 0. Inputs 10–13 give style 1, digital style 1 and accents 1, 0, 5, 6. Any other value leaves the three fields alone. In every case it then calls `SaveToLocals.SaveDreamData(context)`, even when no case matched.

The problem is where that state lives. The surrounding code has moved to `AlarmState` for live values and `SettingsStore` for persistence. For example, the back-press dialog, the purchases screen and the sale receiver now use `AlarmState.mainActivityRunning`, and the coupon and rating dialogs save through `SettingsStore`. If this routine keeps remapping `Global` fields and saving through the old helper, the migration lands in a holder the rest of the app probably no longer reads. The user's old style is then either lost or rewritten out of step with what is stored.

My plan is to leave the control flow alone and retarget each access. The level check becomes `AlarmState.versionCode < 5`. The switch reads and writes `AlarmState.displayMode`, `AlarmState.gridRow` and `AlarmState.formatIndex` in place of bedclock style, night digital style and night accent. The save becomes `SettingsStore.saveDream(context)`. The one-shot flag stays on `Global.isNightClockInitialized`, since nothing yet replaces it. The field names on the new side do not describe their contents well: a row index for the digital style and a format index for the accent. Before relying on them, I need to confirm that these are the very fields the night clock screen reads and that `saveDream` writes. The same goes for `versionCode` as the gate in place of the user level. Wrapping the old names in adapters would hide that mismatch, so a direct move is clearer and easier to check.

The edge cases carry over unchanged. `displayMode` is both the switch input and an output, so running the remap twice would push an already-collapsed 0 or 1 through the 0 and 1 cases again. The flag is what prevents that. Values outside 0–13, negatives included, must still fall through with the three fields untouched, and the save must still run afterwards. The level gate must still skip everything, flag included, at 5 and above, so a later call made below 5 can still migrate. Nothing here is synchronized or volatile, and that stays as it is.

Elsewhere I need to add the two `alarm.settings` imports to this file. I also need to check that the code that loads dream settings populates these `AlarmState` fields before this routine runs. Otherwise the switch sees defaults rather than the user's stored style. Any remaining readers of the old `Global` night fields should probably move too, or they will show stale values.

A test should set each input 0 through 13 in `AlarmState.displayMode` with `versionCode` below 5 and the flag clear. It should then check the resulting triple and that the store received a save. It should also check that an out-of-range value leaves all three fields as they were but still saves and sets the flag. Further cases: a second call changes nothing, and a `versionCode` of 5 or more leaves both the fields and the flag untouched.